The null-check helper that classes in package o and beyond call under the name Checks needs to be reached under the name NullChecks. The reason is probably that Checks is too generic a name. TrieNodeValuesIterator still calls Checks. It should call the renamed helper so that it matches the rest of the codebase and keeps compiling.

Today onCreateController in TrieNodeValuesIterator calls Checks.notNullParam on the container and Checks.notNullValue twice, once on the hostContext() result and once on the childRegistry() result. Only then does it build a TrieNodeMutableEntriesIterator with containerId() and add it to the navigators. Sibling classes are moving from Checks to NullChecks, including TrieNodeMutableEntriesIterator, TrackWarning, ArrayIterators, AwaitAll and FileComparators. This class has to follow, or it stays on the old name. I keep the same empty-string arguments and the same order, so the null behaviour does not change.

I also add an explicit import of o.NullChecks. Inside package o it is redundant, but it matches the other files, including app.FileComparators, where the import is required. The predicateSeed and predicateState arithmetic stays as it is. A test should check that a null container and a null hostContext still fail through NullChecks before any navigator is added. Other callers of Checks still need to be looked at.